The sound-playing calls in the procedures wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit cast to net.minecraft.sounds.SoundEvent. The cast adds noise and an unneeded import. The calls should read cleanly and keep the same behaviour on both client and server.

In the god hand tick procedure, the code checks _level.m_5776_(). If false it calls m_5594_ with a BlockPos, and if true it calls m_7785_ with raw coordinates. Both play "weather.rain" on SoundSource.AMBIENT at volume 1 and pitch 1. Each call casts the registry lookup to SoundEvent. That registry is probably typed as an IForgeRegistry of SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. Dropping it leaves overload resolution and runtime behaviour as they are. If getValue returns null for an unknown key, the result is the same with or without the cast, so null handling doesn't change either.

I'm removing the cast rather than adding a local variable or a helper, to keep this a small edit. The same pattern shows up in the HorrorSans and GhostBon procedures. GhostBon imports SoundEvent only for this cast, so that import goes too. Other procedures probably need the same sweep. A clean compile is the main check, along with confirming the sounds still play on both branches.